Push routing sometimes behaves incorrectly. The "system push" state is left over from an earlier message when a later one comes from a different source. Also, when two or more activities are tracked and the top one is not a notification activity, no activity is picked at all. Routing should reflect the current message and always find an activity to launch from.

In the routing entry point, isSystemPush is assigned only inside the fromType == MessageType.PushMessage branch. Because PushRouter is an object, that field persists between calls. So a system push followed by a message of another type keeps isSystemPush true, and the stale value decides the later behaviour. I'll assign it on every call as the conjunction of the type check and the "system" == "JAVA" extras check. Then any non-push origin clears it. I'd rather do that than add an else branch, because the single expression states the rule directly.

Further down, with activityList.size > 1, activity is set only when the first entry is a JNotifyActivity, taking the second one instead. Any other first entry leaves activity unassigned, unlike the single-element case. I'll add the missing branch so it falls back to activityList[0].

Tests should pin down two things. First, a system push followed by a non-push message must end with isSystemPush false. Second, a two-activity list whose first entry is not a JNotifyActivity must resolve to that first activity.